The app context and debug-log lookup currently live in a separate holder class, while PollingThread reaches the context through SpHelperClient. Context ownership should sit in one place, so that SDK init, NeoLog and the polling thread all read the same context. Otherwise a context can be set on one holder and read from another that was never set.

Today SdkInitializer stores the application context in AppContextHolder.context. NeoLog asks AppContextHolder for the debug log type. PollingThread, though, calls SpHelperClient.checkContext() and then uses SpHelperClient.context to delete "sphelper/long/" entries through the content resolver. That split is the likely failure: if only the holder is set, the polling thread's context may be null. I want SpHelperClient to be the single owner. SdkInitializer will set SpHelperClient.context, and NeoLog will read getDebugLogType from it. In PollingThread, both delete branches (the push one and the diff < -1800 one) will call checkInitialized() in place of checkContext(). That way the guard checks SDK initialization, not just a context field.

Other things need a look. Any remaining users of AppContextHolder or checkContext must move. NeoLog.init will now build its log directory from FileUtils.getFilesDirPath, not StorageUtil.getLogDir. A test should pin down two things. First, after SDK init the polling delete runs without throwing. Second, calling it before init fails through checkInitialized.